A touch swipe up that is released where its last move ended stops the page dead instead of letting it keep scrolling down after the finger lifts. It should fling on smoothly over several frames, as a natural swipe does.

The fling velocity comes from StringUtil.trackPoint and computeVelocity. They keep only the last two pointer points. When the release lands on the same point as the last drag, those two points have no distance between them, so the velocity is zero and no fling starts. I want to keep every point from the last 100 ms, at most eight. Old points drop from the front once they are too old or the buffer is full. The velocity then runs from the oldest kept point to the newest. I prefer this to skipping a release that has not moved, because it also smooths out uneven drag steps. In TouchController the fling start stamps App.lastPressTime. The step timing probably reads lastAnimTime, so I stamp that instead and drop lastPressTime.

The test presses at 80,180, drags up in 20-pixel steps to 100 with short pauses, and releases at 100. It then polls scrollY for a while. scrollY must never go back, and it must grow on more than one poll, so a single jump does not pass.